TaggedDispatcher2 still refers to the old `ImpressionData` and `AdResponseHolder` types. Kinds 7 and 12 are built from these types and later cast back to them. The surrounding code has since moved to different types for these roles, so this class no longer lines up with its callers. Bring the dispatcher's constructors and its handling of kinds 7 and 12 in line with the types the rest of the code now uses, without changing how either case behaves.

TaggedDispatcher2 stores an integer `kind` and an untyped `target`, and its dispatch switch casts `target` back according to `kind`. Kind 12 is built from an `ImpressionData` and hands it to `ImpressionListener.onImpression`. Kind 7 is built from an `AdResponseHolder`, but at dispatch time it is stored in a `FutureHolder` local, and its `future` field is cast to the `u3007u3007088u3007OO_2` class. Elsewhere the holder types are being replaced: a ServiceSupplier case now treats its argument as a `Provider3<AdResponseParams>` instead of an `AdResponseHolder`, and SignalRequest3 holds a `LazyValue` where it used to hold a `FutureHolder`. For this dispatcher, kind 12 should carry a `NameCountPair` and kind 7 a `LazyFuture`.

I change the constructor parameter types and the matching casts together. That way `kind` and `target` stay consistent, because a type changed in only one place would fail at the cast. I keep the parameter names as they are to keep the edit small. `LazyFuture` probably needs to expose a `future` field in the same way for the kind-7 access to compile. I also still need to check that `onImpression` accepts a `NameCountPair`, and that every caller of these two constructors now passes the new types. A test should build a dispatcher with each type and check the resulting behavior. For kind 12, the listener should receive the same object. For kind 7, the response's `AdResult` should flow through unchanged.